The important-recordings screen reaches into the main call-recording list screen for two helpers: working out how many days old a recording is, and looking up the contact name for a phone number. This ties one activity to the static internals of another, so any change or cleanup in the recording list can break the important-recordings list. I want the important-recordings screen to do its own day counting and contact lookup, with its date labels and displayed names staying exactly as they are now.

Right now, while ImportantRecordingList builds _RecordingList, it calls RecordingCallList.daysBetween in three places. Two are inside the ParseException handlers and one is on the normal path that uses endDate1 and date. It also calls RecordingCallList.getContactName in three places to turn the number before the first underscore in the file name into a display name. So the labelling of every row depends on static methods that belong to a different activity. Nothing about the results is wrong because of this. The problem is the coupling: the two screens cannot change independently.

My plan is to call daysBetween and getContactName unqualified, so they resolve inside ImportantRecordingList. That means the class needs its own versions with the same shapes, taking two dates and returning a long, and taking a context plus a number and returning a name. I need to check whether they already exist here, and add them if not. I would rather have the activity own them than keep the cross-reference, and I don't want to move them into some shared place as part of this change, because the goal is only to remove this screen's dependency. The local copies must behave exactly like the ones in RecordingCallList: the same whole-day counting and the same result when a number has no contact. Otherwise the Today, Yesterday and dd-MM-yyyy labels, or the names, would quietly change. The surrounding branching and the NullPointerException fallback to the file name stay as they are.

After the change I'll search the class for any remaining RecordingCallList references. A useful check is to load a folder containing recordings from today, yesterday and several days ago, with numbers both in and out of contacts, and confirm that the labels and names match what the screen showed before.